The list adapters look up their row views through a nonstandard nested resource class, `R.ViewId`, instead of the standard `R.id`. Each row widget should be found through `R.id`, the class Android generates for view IDs. That way the adapters follow the usual resource convention and depend on nothing beyond what the build generates. Row binding and layout should behave as before.

Right now each adapter's `getView` inflates a fresh row, for example `item_quick_sale_order` here. It then resolves children such as `tv_quick_sale_order_number`, `tv_quick_sale_order_qty` and `layout_quick_sale_order` through `ViewId`, which is imported from `com.tortarel.JustErp.app.wms.R.ViewId`. Other adapters instead write `R.ViewId.x` inline. It is unclear why the IDs sit under `ViewId`. Standard tooling generates them under `R.id`, so I'll point every lookup at `R.id` with the same ID names. I'll also drop the nested import. The simplest edit is to turn that import line into a plain import of `R`, which leaves a duplicate import. Java tolerates a duplicated single-type import, but it is worth cleaning up.

The same swap has to happen in every adapter that references `ViewId`. That covers the quick sale SKU list, the seeded and last-seeded lookups, the seed check, the batch ID list, the isseed adapter, and probably others. A project-wide search for `ViewId` should come back empty afterwards. Each ID name must exist in the matching layout XML, or `findViewById` returns null and the following `setText` crashes. A check should inflate each row and confirm that every holder field is non-null.